The continuation interface is called ContinuationOwner, and its single resume method is named just `e`. That is hard to read in every implementer, caller and test. Give the type and its method clear, descriptive names so that coroutine code and tests explain themselves.

Today every resumable step implements ContinuationOwner and is resumed through `e(Object)`. That includes AbstractContinuation, BaseContinuation2 and SuspendingCompletion, and the lambdas in this test. The test calls `sc.e(new ResultFailure(ex))` and builds a plain `r -> {}` and an anonymous `broken` owner whose toString throws. The name `e` says nothing about resuming with a value or a ResultFailure, and "owner" wrongly suggests the type holds a continuation rather than being one. I am renaming the interface to Continuation and the method to resumeWith. A wrapper or an overload would keep the cryptic name alive.

The rename has to reach every signature that takes the type. That covers TraceNameFormatter.ownerOf and finish, SuspendIntrinsics.invokeSuspend, DeletionNavigationSignal.collect, the constructors of SuspendContinuation and ResultContinuation, StringifiedContinuation, and CommonUtils.toSafeString. Any other caller of `e` still needs a search. The rename does not change behaviour. The test should still show that a ResultFailure, a plain value, and a ResultValue passed through complete all reach the continuation, with the ResultValue arriving as a ResultFailure. The anonymous `broken` class must now override resumeWith. The toSafeString fallback to class name and identity hash stays under test.